The list screens build their LinearLayoutManager from only an orientation value and a reverse flag, with no Context. LinearLayoutManager has no such constructor, so these screens won't compile. The kindness list also imports its adapter from a shared lists package, not its own kindness package. The list screens should build and show their titles vertically in array order again.

In kindness.onCreate the RecyclerView gets a new LinearLayoutManager(1, false). The intent is clear from the sibling screens and from the halloween comment: 1 means vertical, and false keeps the first title at the top. But the androidx constructor takes a Context first, so this call doesn't compile. I'll pass the activity itself as that Context. I won't pass the application context that the adapter receives, because the layout manager works with views that belong to this activity. The same fix goes into hope, summer, familly, mom_birthday, halloween and sorry, so every list screen matches.

The kindness adapter also moves. Both kindness and text_custom_kindness need to import KindnessPoemAdapter from app.poems.kindness in place of KindnessButtonAdapter. text_custom_kindness reads the static lastClickedPosition to pick its starting page, so that reference has to follow the new name. The poem-title array and the pager's poems still have to stay aligned in length and order. A test should confirm that the list lays out vertically and not reversed, and that tapping row i opens the pager at page i.